The paged list can lose or jumble its rows after a pull-to-refresh that never completes. If the refresh request fails, or its answer is dropped, the next load-more starts over at page 1 and clears the rows already shown instead of appending the next page. Loading more should always continue from the rows on screen, whatever happened to an earlier refresh.

Right now `load(true)` resets `page` to 1 before the request is even sent. That assumes the refresh will succeed. If it fails, or a later request supersedes it (only the latest answer, tracked by `requests`, is used), `page` stays at 1 while `datas` still holds the old rows. The next load-more then asks for page 1, sees `page == 1` in the callback, clears `datas` and shows only the first page again. The success path also reads the shared `page` field, not the page that request actually asked for.

I'll compute the requested page locally as `requestPage`, which is 1 on refresh and otherwise `page`. I'll send that, clear `datas` only when `requestPage` is 1, and set `page = requestPage + 1` only when an answer is accepted and more rows remain. That way `page` changes only together with the rows it describes, and failed or dropped answers leave it alone. `setLoadmoreFinished(false)` still runs straight away on refresh. A test should fail a refresh after some load-mores, then trigger load-more and check that it requests the next page and appends to the existing rows rather than clearing them.